The group management screen, opened from a group's settings, does not reliably show its sections: the limit, security and privacy cards and the add-limit button card. Owners need this screen to change group rules. It should open and show every section. Each section should still update when its settings change.

Today the lazy list on the group management screen passes objects straight to item(content = …): ContentLimitItem, ContentSecurityItem and ContentPrivacyItem. The Card in CardItemContent does the same with ContentAddLimitCard. Each of these classes implements a @Composable function type and overrides invoke. Compose probably does not support a class implementing a composable function type. The compiler changes composable signatures, so an ordinary override likely does not match what the caller invokes. That would explain why these sections fail to run.

My fix turns each class into a plain class with a @Composable operator fun invoke that takes the scope. Each call site becomes a real composable lambda that builds the object and calls it with this. I keep the classes rather than inlining their bodies, so that the State objects are still passed in and read inside invoke. This keeps recomposition per item when limitHint, welcomeLanguage and the other states change. Building a new instance on each composition is cheap. The singleton divider lambdas are already composable lambdas, so they stay as they are. A test should open group management as the owner and check that each section's text appears. It should also toggle a switch such as the invite or member-security one and check that the item redraws with the new value.